When the user types a withdrawal amount that isn't a valid number into the Alipay withdrawal screen, the app crashes while validating it. The input should be rejected with a clear toast asking for a correct amount, and the screen should stay open.

The validation method converts the amount string with Double.parseDouble and then checks it against viewModel.mBalanceBean.getBalance() and the minimum. An empty amount probably returns VALIDATION_EMPTY earlier, but any other text the parser can't read throws NumberFormatException. Nothing catches it, so the app crashes. Depending on the input field's configuration, that could be a stray dot or text pasted in. I could try to restrict the input field instead, but that still lets pasted or odd text through, so I would rather guard the parse itself.

I'll wrap the parse in a try/catch and, on failure, show "请输入正确的提现金额" and return a new result code, VALIDATION_INVALID = 4, kept separate from the existing codes. Callers that branch on these codes may need a look so the new value isn't treated as a pass. A test should check that non-numeric input gives the toast and code 4, and that "60", "5" and "20" keep their current outcomes.